In the contact adapter, the field that holds the full, unfiltered contact copy is named as if it were the filtered result. The class comment repeats that misleading name. Readers mix up the list currently shown with the master copy that every search runs against. Rename the field and update the comment to match, with no change in behaviour.

The adapter keeps two copies of the caller's contacts, both taken in the constructor. `list` holds the rows actually displayed. `filteredList` is never filtered at all. It is the complete master copy that `performFiltering` reads from. An empty constraint copies all of it back and sets `searchCleared`. A non-empty one walks it and keeps the names that contain the lowercased pattern. So the name says the opposite of what the field holds. Anyone touching search logic could easily write into it or treat it as the visible subset. The local `filterList` inside the filter sits right beside it, which makes confusion likelier still.

I'll rename the field to `allContacts`. That says it is the full set and reads clearly next to `list` and `filterList`. Renaming `list` instead would touch far more call sites. The rename covers the declaration, the constructor assignment, both reads in the filter, and the class Javadoc, which names the field. The field is private, but I'll still check the rest of the class for other references before compiling. Behaviour must stay identical. A test should pin that an empty query restores every contact and that a partial match returns only the matching names.